The base activity is hard to read and easy to misread. Several names say something other than what the code does. The toast's touch handler is named as if it belonged to the drawer. The method that resumes the processes is named as if it refreshed listeners. The drawer check used on back press is called "idle", but it really asks whether both panels are locked open. Bare numbers stand in for the permission-granted and result-OK codes, and short names like `f`, `i`, `im` and `button` are used throughout. Please make the names and constants say what they mean, with no change in behaviour.

The activity behaves correctly today, but its names mislead. In `setupListeners` the toast layout's touch listener calls `onDrawerTouch`. That method hides the toast later with `View.GONE`, performs a click and consumes the touch. It has nothing to do with the drawer, so I'm renaming it `onToastTouch`. `refreshAfterPop` calls `refreshListeners`, but that method loops over the app's modules and calls `onResume` on each `Process`. `resumeProcesses` describes it better. The listener loop right after it, which toggles each `ToggleCallback` with true, is a different step, and the old name blurred the two together.

The most misleading name is `areBothPanelsIdle` on the drawer controller. It compares `getDrawerLockMode` for both the left and right panel against 2, and 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. "Idle" suggests the drawer state callbacks, which is something else entirely. I'm renaming it `areBothPanelsLockedOpen` and using the named constant in the comparison. `onBackPressed` calls it twice: once in the outer guard together with `hasPendingSecureRequest`, and once in the inner check alongside `isContentEnabled`. Its Javadoc names it as well, so all three places have to change together. There could be other callers in the project, so I'll search for the old name before finishing.

The same idea applies to the magic numbers. `collectPermission` compares the permission check against 0, and I'll use `PackageManager.PERMISSION_GRANTED` instead. That needs the import, which I still have to check. `handleImageResult` compares against -1, which becomes `RESULT_OK`, inherited through `FragmentActivity`. The parameter `resultcode` also becomes `resultCode`. The old comments explaining "0 is…" and "-1 is…" now only repeat the code, but they're harmless. The conditions stay exactly the same, `!=` for permissions and `==` for the result, so nothing changes in behaviour.

The remaining changes are renames of locals and parameters. `f` becomes `fragment` in `deliverImage`, `c` becomes `callback`, and `i` becomes `intent` in the contact picker. `im` becomes `inputManager` in `showKeyboard`. In `showDialog`, `dialogSendConfirmation` becomes `dialog`, because the method takes any `BaseDialogFragment`. In `showFragmentWithArgs` the parameter `button` is passed straight into `showFragment`'s `addToStack` slot, so it should be called `addToStack`. That makes it obvious the argument order lines up. I considered adding named wrapper methods or enums for the booleans, but that would change signatures callers depend on. Renaming keeps the public API the same. `showDialog` and `showFragment` keep their signatures, and only parameter names change.

This work touches other files too. The drawer controller gets the renamed check and clearer listener parameter names such as `slideOffset` and `newState`. The application class has a preferences-name constant called `TAG`, which reads like a log tag, and it deserves a descriptive name. The fragment base class has the same single-letter loop variables, and the dialog base class has short parameter and local names. I'll keep every one of these edits to names only, so each file stays easy to review.

Tests should confirm that nothing changed in behaviour. If both drawer panels are locked open, or a secure request is pending, back press should do nothing beyond hiding the keyboard. A denied permission should end up in both the needed and required lists, and a granted one only in required. An image result that isn't `RESULT_OK` should be ignored. Tapping the toast should still hide it and consume the touch. `showFragmentWithArgs` should still put the fragment on the back stack when asked to.